The courier location history value class and its JSON adapter still point at the old base and concrete types, which have been renamed or replaced elsewhere. It should build against the current types and keep reading the same snake_case JSON into a working history object.

Right now CourierLocationHistoryValue extends $CourierLocationHistory and passes six fields to its constructor: current location, recent locations, start time, end time, duration in seconds, and courier. The nested adapter reads those fields from a JSON object, calls endObject, and returns a new CourierLocationHistoryImpl. Those two names are probably no longer the right targets after the related renames in other files, so this class has to follow them. I will make it extend DeliveryTrackingInfoResponseModel and have the adapter construct OrderSchedule. That name reads oddly for a courier history, and it is unclear why it was chosen, but it appears to be the concrete type that now fills this role. I am updating the references instead of keeping the old names as aliases, because duplicate types would let the two drift apart.

I still need to check a few things. The new base constructor must take the same six arguments in the same order. OrderSchedule must be the concrete subclass of this value class with a matching constructor. Any other callers of the old names probably need the same update. The field parsing and the snake_case keys stay as they are. A test should read a sample JSON object through the adapter and check two things: the result is an OrderSchedule, and all six fields come through, including null or missing optional values such as durationSeconds.